The attribute-parsing code in SettingItemView's constructor is inconsistent. Most cases read their value through the current attribute index, but the cases for the right image's height and width, the tag image drawable, and the tag image's height and width repeat the case number as a literal. Keeping the two numbers in step is easy to get wrong when attributes are edited. There is also a redundant cast on the divider lookup and needless boxing of a boolean in the background-clearing case. This should be tidied so every case reads the attribute the same way, with no change in behaviour.

Inside the constructor, the code reads each styled attribute and switches on its index. Cases such as 8 and the one that sets isShowSelected read their value with attr. Cases 10, 11, 15, 16 and 17 pass the literal case number to getDimension or getDrawable instead. The switch is probably on attr, so inside each case the literal equals attr, and today they read the same slot. The risk is in maintenance. The number is written twice, and if a case label is renumbered or a block is copied into a new case, the literal can quietly point at the wrong attribute. Reading attr removes that second copy of the number and matches the other cases.

I'm doing this as small local edits and not restructuring the loop, for example by switching to named styleable constants, even though the numeric case labels suggest that would be nicer. That would touch every case and depends on the declared styleable names, which I'd need to check, and this cleanup should change nothing. The same reasoning covers the two other small fixes. findViewById for v_divider is assigned to a View, so the (View) cast does nothing. Wrapping array.getBoolean(attr, false) in Boolean.valueOf only boxes a primitive and then unboxes it again for the if. Neither affects behaviour.

Edge cases stay as they are. The dimension cases still apply a size only when it is greater than zero. The drawable case still checks for null, and the tag image stays GONE until setTagImageVisibility is called. Case 8 still runs in attribute order, so it clears either the default background or one set by attribute 0. The divider stays a local, so its visibility after init is still controlled only by attribute 4. The other casts on the TextView and ImageView lookups are left alone for now; they would be a separate tidy. No other files need to change.

A test should pin down that behaviour is unchanged. Inflate the view with the right-image height and width and the tag-image drawable, height and width set, then check that the layout params and the drawable match those values. Non-positive dimensions should leave the params untouched. Setting attribute 8 to true should leave the background null, and false or unset should keep it.